The XmlTypesExample program shows only the kontekst schemas. Its switch accepts "hovedoplysninger" and "hovedoplysningersvar", and any other argument prints a usage line listing just those two. Users of the 2008/01/01 begrebsmodel company types have no runnable example. Those types cover the company master-data response, with nested name, primary address, address structure and telephone list. I want a "virksomhed" document in the example. It should take SE number, CVR number, name, start date, street, house number, postcode, district, country code and any number of phone numbers from the command line. It should build the document, print it, parse it back and print what it read. The usage line must list the new option.

Right now the example dispatches on a document name. The cases I know of are "hovedoplysninger" and "hovedoplysningersvar", and the default branch prints "Documents: hovedoplysninger, hovedoplysningersvar (see README)". Nothing exercises the dk.zenlebex.begrebsmodel.x2008.x01.x01 types. These types are more deeply nested than the kontekst ones. VirksomhedStamOplysning sits inside VirksomhedStamOplysningSamling, which sits inside VirksomhedStamOplysningSamlingHentO. Under it, PrimærAdresse holds a VirksomhedKontaktOplysningStrukturType, which holds the address structure and a TelefonListe of Telefon entries. A user has to guess the addNew chain, so an example is the cheapest documentation.

I'll add a "virksomhed" case that passes the remaining arguments to a separate static method, rather than inlining it like the existing cases. The body is long, and keeping it out of the switch keeps the dispatcher readable. The comment on the case will list the positional arguments, and I'll extend the default usage text to mention virksomhed.

The method builds the document with Factory.newInstance. It adds the root and an empty Kontekst, then one company. The SE number, house number and postcode go through Integer.parseInt because those setters take ints. The CVR number stays a string. The start date goes through xsetVirksomhedStartDato with DatoType.Factory.newValue, so the lexical date from the command line is used as-is instead of converting to Calendar. The country code uses AdresseLandKodeType.Enum.forString. Every argument from index 9 onward becomes a Telefon via Arrays.copyOfRange, which the file already imports.

There are edge cases. If there are fewer than nine arguments, the code throws ArrayIndexOutOfBoundsException. Non-numeric SE, house or postcode arguments throw NumberFormatException. An unknown country code probably comes back from forString as null. What setLandKode does with that still needs a look. This is an example, consistent with the existing cases, so I won't add validation. With exactly nine arguments, copyOfRange gives an empty array and the TelefonListe wrapper is still created empty. Parsing that back should be fine, and the print loop just prints nothing.

For reading back, I'll parse document.toString() rather than reuse the in-memory object, so the round trip actually goes through XML text. I'll take getVirksomhedStamOplysningArray(0) and print SE, CVR, name and start date. I'll use xgetVirksomhedStartDato().getStringValue() so the date prints as written. Then address and phones, iterating getTelefonList(). The generated interfaces are shared with a regenerated type system, so their resolveHandle strings change. I have to make sure the example compiles against the names they expose, especially the nested TelefonListe.Telefon and the ø/æ accessors like addNewPrimærAdresse.

A test should follow the same steps the example takes. It should build a company with SE, CVR, start date, name, country DK and a phone, then reparse and assert the values survive. It should also parse a two-company response with lists, GL and DK country codes and Lige/Ulige, to pin down array order and enum mapping. I'd add an assertion that the type handles resolve, so a handle that is out of step with the shipped schema fails loudly.